On the login devices screen, kicking a device out runs its own copy of the "show spinner, fetch devices, split into online and offline, fill the list, handle errors, hide spinner" flow, next to the one used on first load. The two copies can drift apart, so error handling and list display could differ between them. Both actions should go through one shared load-and-display flow, with the same user-visible behaviour as today.

Right now onViewCreated launches a coroutine on lifecycleScope that calls showLoading, then in a try calls viewModel.getLoginDevices, partitions the result on online and passes both halves to setList. The confirm callback for kicking a device out repeats all of that. The only difference is that it calls viewModel.deviceKickOut(id) first; its catch shows a service_error toast, with dismissLoading in finally. The first-load handler probably has the same catch and finally, but I still need to check that before I merge the two, or the kick-out path could end up reporting errors differently.

I'll pull the first-load body out into a private loadDevices function. It takes an optional suspend beforeLoad step that defaults to doing nothing, and runs that step inside the try right after showLoading. The kick-out callback then becomes loadDevices { viewModel.deviceKickOut(id) }. This keeps the rule that the kick-out happens before the refetch, so the new list shows the removal. The spinner also stays up during the kick-out call. If deviceKickOut throws, the list is not fetched, the shared catch handles the error, and finally still closes the spinner, just as the old copy did. A test should check three things: a successful kick-out refreshes the list without that device, a failed kick-out shows the error and closes the spinner, and first load is unchanged.